The audio cache service works, but it is harder to read than it should be, and that slows down anyone checking its download bookkeeping. A flag's name suggests the wrong meaning. A method parameter shares its name with a field. There is an unused local, a needless cast, a temporary that only feeds a return, and a bare API level where a named version would say more. I want this tidied so each part says what it means, with no change in behaviour: the same broadcasts, the same counter handling and the same saves. Sibling classes are getting the same kind of cleanup.

The broadcast receiver in this service computes a boolean that is true when the event's filename extra equals currentFilename. It is called currentOnly, which sounds like a restriction, something like "only act on the current file". In fact it states that this event belongs to the current cache file. Every branch reads it as "for the current file, or the URL is already in cache": DOWNLOADING, the completion branch, progress, CANCELLED and ERROR. The completion branch also uses it to decide whether to count the download and whether to record the result in another cache file. I am renaming it forCurrentFile so those conditions read the way the surrounding comments already describe them. It is purely a rename, and every use changes together, so none of the conditions change.

saveCache takes a parameter named currentFilename, which shadows the field of the same name. The body already uses the parameter, so a reader could easily assume the field is being saved when it is whatever the caller passed in. I am renaming the parameter to filename and leaving the body as a call to startSaver with that name and cache. Behaviour stays the same. I considered dropping the parameter and reading the field, but that would change what callers get, so I am not doing it.

The rest is small noise removal. saveIfChanged computes a `now` timestamp it never uses, so it goes. The AUTOPLAY_INTENT lookup casts the result of getParcelableExtra to PendingIntent. That method is generic in its return type, so the cast is probably redundant. The type is still inferred from the declared PendingIntent variable, but I will check that it still compiles without warnings. broadcastError builds an empty `error` string only to put it in the FILE extra, so I am passing the empty string directly. The extra's key and value are unchanged. isPending stores its expression in `result` just to return it on the next line, so I am returning the expression directly, with the same null checks on pendingUrls and url.

The notification channel check compares SDK_INT against 26. I am writing it as Build.VERSION_CODES.O, which is the same value, and the comment about channels starting at API 26 still holds. The player service and the ringtone service have the same kind of literal checks (26 and 29), and the activity uses 23 for the write-settings check, so they change in the same pass to keep the style consistent. The activity and playlist manager also get renames that make names mean what they hold: a URL held in a field called lastBadHtml, and a serializer held in a field called loader. Those are not part of this file, but I am keeping the naming consistent.

Edge cases to watch: the rename has to reach every branch of the receiver. If one is missed, that branch would fail to compile rather than quietly change meaning, which is reassuring. The ordering note about reading isPending before pendingUrls.remove still matters and is unchanged: countDownload is computed before the removal.

Since nothing should change in behaviour, tests should pin down the existing contract. For a download event for the current file, the counter drops. For an event from another file whose URL is pending, it also drops. For an event from another file that is neither pending nor cached, state is untouched. The ERROR broadcast should still carry an empty FILE extra. saveCache should save under the name passed in, not the field. isPending should return false for a null url or a null pendingUrls.